Set-building code across several files calls `kc.a`, `kc.b` and a `kk` view type from `com.google.a.c`. These names are unclear: a reader can't tell which overload builds a set, filters, unions or intersects. Move these call sites onto Guava's standard, readable `Sets` API with the same behaviour.

In this track-male task, the case `(short) 0` branch builds `successfulKeys` with `kc.a(keyValuePairList)`. From the declared type `Set<String>`, it is probably a copy of that list into a hash set. The trouble is that `kc.a` is overloaded with unrelated meanings elsewhere in the codebase. Other call sites use it for an empty concurrent set, for filtering with a predicate, and for a union that returns a `kk` view. `kc.b` is an intersection. The only way to tell which one you have is by its arguments. So I'm resolving each call to the matching `Sets` method: `newHashSet`, `newConcurrentHashSet`, `filter`, `union` returning `SetView`, or `intersection`.

Here the choice is `Sets.newHashSet`, and I also drop the `kc` import. Duplicates in `keyValuePairList` still collapse, and the mutable set behaves as before.

The other files need the same treatment, and a few spots need extra care. `mSubscribers` must stay concurrent. The union and intersection results are live views; the union is already copied into an `ImmutableSet`. `SearchProviderFinder` still mentions `kc.b` in a comment and needs updating. A test should confirm that `successfulKeys` holds exactly the distinct keys reported.